The wallpaper callbacks, LiveWallpaperCallback among them, are typed against an unclear class, q_2 from f.f.d, in place of Gson's JSON object type. That makes the network code hard to read and maintain. The callbacks should use the real Gson type, and runtime behaviour must stay unchanged.

LiveWallpaperCallback implements Callback<q_2>. Its onFailure returns early when the call was cancelled. Its onResponse forwards only HTTP 200, taking String.valueOf(response.body()) as the raw JSON text for the fragment. Nothing in it depends on q_2 beyond its toString, so switching the type parameter and the imports to com.google.gson.JsonObject leaves the broadcast payload as it is, provided JsonObject's string form is the serialized JSON. The body-handling code stays as it is, including the null-body case, where String.valueOf still gives "null". I could keep the odd alias and only document it, but every sibling callback uses the same type. So I would rather have them all name JsonObject.

This cannot be done in one file. The type argument has to match whatever the API interface methods return. Those methods, and the places that hold the calls, such as CategoryWallpaperActivity's request field and the other callbacks, have to move together, or the code will not compile. I still need to check the APIInterface declarations. A test should pin down that a 200 response broadcasts the body's JSON text unchanged, and that a cancelled call skips the failure handling.